Pull-to-refresh on the news, rank, topic and market lists often does not start. A pull that begins on a header that handles its own touches, such as a picture gallery, never triggers it. Neither does a pull started when the list is scrolled to the top but the first row on screen is row 1. Every list built on the custom list view should show its "正在刷新..." header on a pull down from the top, then hide it when the refresh ends.

MyListView tracks the pull in onTouchEvent. On ACTION_DOWN it records startY only when getFirstVisiblePosition() is 0. That misses two cases. First, a child header such as a gallery consumes the touch stream, so onTouchEvent on the list may never see the down or move events. Second, the hidden refresh header is empty, so at the very top the first row actually on screen can be position 1, and the pull is rejected.

I am moving the same logic into dispatchTouchEvent, which sees every event before the children get it, and still forwarding to super so normal scrolling and child handling stay as they are. I am also not intercepting the events, so the gallery keeps working. "At top" becomes position 1 or less, with the first child's top at 0 or more, or no children at all. The top check stops a pull from starting when the list is scrolled part way through row 1. A test should send down, move and up events through dispatchTouchEvent to each list that uses this view. It should check that the tips text becomes visible with "正在刷新..." and then goes back to GONE.